The reset path in DispatchTask clears the "shareable" directories under the app's files and cache dirs through a project helper, FileOps.deleteRecursively. I want this cleanup done with the Kotlin standard library's recursive delete instead. Observable behaviour should stay the same, and there should be one less in-house file helper to maintain.

Today the reset branch deletes the databases with deleteDatabase, calls Storage.resetDatabases, and then removes the "shareable" folder from both getFilesDir() and getCacheDir() through FileOps.deleteRecursively. After that it lists cache files through a FileNameFilter. Kotlin's stdlib already ships a recursive delete on File. It is reachable from Java as FilesKt.deleteRecursively, so I call that directly rather than keep routing through the project helper. It returns a boolean, which I ignore the same way the current call sites ignore theirs. Its behaviour on a missing directory still needs checking: as far as I know it returns true rather than throwing, which matches what a reset of possibly-absent folders needs.

Besides the call swap, I add the kotlin.io.FilesKt import. FileOps may now be unused, so I should check for other callers before deciding to drop it. A test should create nested content under both "shareable" directories and run the reset tag. It should then assert that both directories are gone. It should also check that the reset still completes when the directories never existed.